If I pause a song myself and then get a phone call, playback starts on its own once the call ends. Only playback that the call interrupted should resume afterwards. A song I paused on purpose should stay paused after the call is over.

Today the PhoneStateListener in MusicService pauses playback on CALL_STATE_RINGING or CALL_STATE_OFFHOOK when Util.SONG_PAUSED is false. On CALL_STATE_IDLE it calls playPauseSong whenever Util.SONG_PAUSED is true. The idle branch cannot tell a call-induced pause from a user pause, so any paused song gets resumed when a call ends. I'll keep a pausedByCall field in the service. I set it only when the ringing/offhook branch actually pauses. The idle branch resumes only if SONG_PAUSED and pausedByCall are both true, then clears the flag every time. Reading SONG_PAUSED alone can't carry this, because it holds the same value for both kinds of pause.

There are some edge cases. Ringing moves to offhook, and the branch fires again, but SONG_PAUSED is already true, so the flag stays set and nothing toggles twice. If the user resumes during the call, SONG_PAUSED is false at idle, so nothing is toggled. If the user resumes and then pauses again during the call, the flag is still set, so playback resumes at idle. Tests should cover three cases: a user pause followed by a call stays paused, a call interrupting playback resumes at idle, and ringing then offhook then idle resumes exactly once.